The playlist manager service is out of step with the current Playlist loader, expander and AudioService API, and its lifecycle checks are wrong. A load that completes normally can be reported as cancelled. On destroy, an expansion that is finished gets cancelled while one still waiting to start does not. Expanded playlists do not carry artist, album, artwork or genre. Loading, staleness checks, expansion and cancellation should behave like the other playlist managers, so listeners get correct FRESH, STALE, EXPANDED and CANCELLED_LOADING results.

In loadPlaylist the service calls loader.open(this, filename). It goes on only when !loader.isDone() && !loader.isFailed(), takes the age from loader.lastModified, gets the playlist with loader.load(this), and notifies through AudioService.b(playlist). The request handler treats loader.isDone() as a cancel signal and ends the request with CANCELLED_LOADING. onDestroy cancels the loader when it isLoading() or isSaving(). It cancels the expander when it isRunning() or isFinished(). Expansion builds the Expander from source.name, copies dataDir, baseUrl, cacheDir and version, calls expand(...).build(), and notifies through AudioService.c(source).

Most of these names probably no longer match Playlist.Loader, Playlist.Expander and AudioService. The other managers use load(this, filename), isCancelled(), isFailed(), timestamp, getPlaylist(this), isPending() and isRunning() on the loader. On the expander they use isPending()/isRunning(), addTracks(...).build(), and the artist, album, artwork and genre fields. AudioService exposes onPlaylistLoaded. The naming mismatch also hides real logic errors. "Done" is not "cancelled": a load that has finished successfully would, in the request path, be read as cancelled and throw away a good result. Likewise, cancelling a finished expander is pointless, while a pending one that has not started yet is never stopped.

So the fix is not just renaming. I check the loader for isCancelled() both after loading and in the request handler's cancel test. In onDestroy I cancel the loader and the expander while they are isPending() or isRunning(). That covers the two states where cancelling has an effect. An alternative would be to keep the old predicates and add extra checks around them. But the loader's own State already has CANCELLED, and onDestroy sets loader.state to Playlist.Loader.State.CANCELLED. Asking isCancelled() reads exactly that state, which is the direct way. For expansion I pass source.title to the Expander and copy artist, album, artwork and genre, so the expanded playlist keeps its metadata. I notify with AudioService.onPlaylistExpanded(source) to match onPlaylistLoaded.

Several edge cases must stay as they are. The staleness rule is unchanged: when maxAgeMilliSecs is greater than 0, a negative age (file time in the future) or an age above the limit gives STALE, and otherwise the playlist is fetched and marked FRESH. Only the source of the time moves to loader.timestamp. onDestroy still skips the loader while status is SAVING, so a save in progress is not marked cancelled. When the loader is cancelled or failed after loading, nothing is loaded and the status stays as the caller set it. I also update the Javadoc, which today speaks of "done or failed after open", to say cancelled or failed after load.

The field copy on the expander needs a look. I should confirm that the source playlist type really has title, artist, album, artwork and genre. I should also check whether any code still relies on dataDir, baseUrl, cacheDir or version on the expander. If those fields held something the expansion needs, dropping them would lose it quietly.

Tests should cover the following. A normal successful load reports FRESH and calls AudioService.onPlaylistLoaded, and it is not turned into CANCELLED_LOADING. A loader set to CANCELLED during a request ends with CANCELLED_LOADING, and currentPlaylist stays unchanged. A file whose timestamp is older than the max age, or set in the future, gives STALE. onDestroy cancels a pending expander and leaves a finished one alone, and it does not touch the loader while SAVING. An expanded playlist carries the source's title, artist, album, artwork and genre, and reports EXPANDED.